FavoriteCoursesActivity checks that the USER_ID extra is present by calling an unclear `bg.a` from com.google.common.base. Nobody reading the activity can tell that this is a null check. The check should use the ordinary, readable Guava precondition, matching the same cleanup across the rest of the codebase.

In onCreate, FavoriteCoursesActivity reads the UserId from the intent's "USER_ID" extra and then calls `bg.a(userId)` before setupList. The comment says an activity started without that key gets null, so this call is meant to fail fast on a missing id. The name `bg.a` gives no hint of that. The same cryptic style (`q_2.q`, `Preconditions.q`, `bg.a`) turns up in request data classes and in FeedActivity, and those are being moved to `Preconditions.checkNotNull` and `checkArgument`.

I'll swap the import for com.google.common.base.Preconditions and call `checkNotNull(userId)`. I'm assuming `bg.a` is a plain null check. The comment and FeedActivity's matching use on its start arguments support that, but I should confirm it before relying on the replacement behaving the same. Every other `bg` reference in the project needs to move too, so the old class can probably be dropped. A test should pin down that starting the activity without USER_ID throws NullPointerException, and that a valid id reaches setupList.